The ANR DAO callables depend on helper types with unclear short names such as f89, mga and u, with calls like a(), d(), t() and p(). Nobody can tell that they acquire a shared statement, bind a value, run a delete and hand the statement back. The callable that deletes sync-failed ANRs should use the standard Room and SQLite types and method names so the code reads plainly. Its behaviour must stay exactly the same.

Right now the callable takes the shared delete-sync-failed statement from the DAO through a(). It binds 3 at position 1 with d(), runs t() inside a transaction, marks the transaction successful and returns mga.a. An outer finally hands the statement back through p(). From how they are used, u is probably Room's SharedSQLiteStatement, f89 probably SupportSQLiteStatement, and mga.a probably Kotlin's Unit.INSTANCE. So a(), d(), t() and p() map to acquire, bindLong, executeUpdateDelete and release. I'm switching the imports and calls to those names. I'm not wrapping the unclear types, because the callables that share the pattern, $9, $10 and the list-based ones, are getting the same treatment, and one vocabulary across them is the point.

The structure has to stay identical. The statement is acquired before the outer try so release always runs, even if beginTransaction or the delete throws, and endTransaction still sits in the inner finally. Other uses of f89, mga and u across the project still need a look. A test should check that rows with syncFailedCounter at 3 or more get deleted, that Unit comes back, and that the statement is released when the transaction fails.